When an FTP upload stalls because the remote server stops reading, the timeout does not free the sending thread. The timer that is meant to force-close the stream at the connection timeout can itself hang, so the delivery worker stays blocked. A stalled upload should be broken off once its configured timeout passes.

FTPBlockBreaker holds the BufferedOutputStream (or, in the text path, the BufferedWriter) that FTPClient writes through, and closes it when the timer fires. Those buffered wrappers synchronize their write, flush and close. While the upload thread is stuck in a socket write inside the buffer, it holds the buffer's lock. The timer thread's close then waits on that same lock and never reaches the socket. The breaker is blocked along with the thread it is meant to free.

The fix is to give the breaker the data socket's raw OutputStream and not the wrapper. So the field and the constructor take a plain OutputStream. In every put path, FTPClient takes the socket stream once, builds its buffer or writer on top of it, and passes the raw stream to the breaker. The text path uses the same stream for its OutputStreamWriter in the encoding fallback too.

The breaker still keeps its BufferedWriter field and cancel still releases the references. Whether anything still sets dataBW is worth a look.

The test should stand up an FTP server that accepts the upload and never reads. It should set a short CONNECTIONTIMEOUT on the gateway and check that delivery returns with a failure rather than hanging.